The list type of name/value entries, returned by StringMap.M and by the entries methods in NameValueMap, HttpHeaders and their synchronized wrappers, has the unclear name t7_2. Code that reads it is hard to follow. The type should carry a name that says it is a list of NameValueEntry, consistently wherever it is used.

Today NameValueMap.entries() copies the key names, builds a t7_2 sized by names.N(), and fills it one by one. toString() walks the t7_2 that this.map.M() returns, reading each NameValueEntry through Z(i). The type is plainly a list of NameValueEntry, but its name says nothing, so every caller has to guess. Putting a comment on each use would not fix it. Renaming the type to NameValueEntryList gives readers the meaning at every use.

This is a pure rename. The size constructor, N() and Z(i) stay as they are, so behaviour does not change. Every import, field, local and return type has to move together, or the build breaks. That covers StringMap.M, ODataValues, HttpExchange, XmlElement, HttpHeaders with entries and sortedEntries, and the overrides in SyncHeaders and SyncCookies. Override signatures must match the base exactly. A build that compiles, plus the existing header and cookie tests, should be enough to pin this down.